The time-unit conversion helpers in app.catalog5 are exposed as extension properties, so a call like 30.secondsToMillis reads like stored data rather than a computation. Callers import them from inconsistent packages. We want these helpers to be plain extension functions with a single canonical import.

The file currently defines minutesToMillis, secondsToMillis and millisToSeconds as extension properties with getters on Int and Long. The Int variants widen to Long before multiplying, so 50_000 minutes (3_000_000_000 ms) does not overflow Int. millisToSeconds truncates, so 1_999 ms gives 1. I want those behaviours kept exactly. I am turning each property into an extension function with the same name and body. The Int versions still delegate to the Long versions after toLong(), and the arithmetic is unchanged.

The problem is that every call site using property syntax breaks and needs parentheses added. Some callers import from catalog or app.catalog instead of app.catalog5, and those imports need to point at app.catalog5. Other usages across the project still need a search.

A test should pin three things. The Int overflow case should give 3_000_000_000. 1_999 ms should give 1 second. Both secondsToMillis overloads should agree.